The test for the server-opened favourites screen only checks that saved pictures from mydata2.db list in id order with their names. It says nothing about the 编辑 button, which should reveal the bar holding 选择, 设置 and 删除. Cover that behaviour so a regression in the editing controls is caught.

Today the favourites test seeds two rows into the shoucang2 table, opens the screen, and asserts that the grid adapter has a count of 2 and that the first item's name reads "first". The editing path is not exercised at all, so if the 编辑 button stopped showing the edit bar, or the delete button moved out of that bar, nothing would fail. I want to extend the same test rather than write a new one, because the screen is already built with data and the edit bar's behaviour belongs to that same opened state.

The test should pin down three facts. The shoucang_edit bar starts GONE. Clicking del_shoucang, which is the 编辑 button, makes it VISIBLE. The btn_image_delete button's direct parent is that bar, so 删除 really lives inside it. Checking the parent, rather than only that the delete button exists, is what guards the layout. I need to import android.view.View for the visibility constants, and I'll update the doc comment to mention 编辑.